The parser's enum-attribute accessor still hands callers its own enum-attribute type, while vector parsing elsewhere works with androidx's ComplexColorCompat. Callers should get a ComplexColorCompat from this accessor so its result fits the same type the rest of the code uses.

Right now getEnumAttribute in AndroidVectorParser checks typedArray and attrName for null. It then calls AttributeReader.getEnum with the typed array, the xmlParser, theme, attrName, resId and defaultValue, and stores the result as an EnumAttribute. After that it updates the mask, which the existing comment says happens before the non-null check so it is recorded even when the check throws. The return type ties every caller to EnumAttribute. The values are probably meant to flow into code that expects androidx's ComplexColorCompat, so that type is the one this method should hand back.

I change only the declared return type and the local variable to ComplexColorCompat and import it from androidx.core.content.res. The argument checks, the arguments passed to getEnum and the mask bookkeeping stay as they are. I don't wrap or convert the value here, because that would add a second conversion point. AttributeReader.getEnum probably has to return ComplexColorCompat as well, and every caller of getEnumAttribute still needs a look so it compiles against the new type. A test should check that the returned object is a ComplexColorCompat and that the mask is still recorded when the check throws.